In the binding class for the city search item, each lookup of tvAddedTag, tvAdminArea and tvCityName casts the result of ViewBindings.findChildViewById to TextView even though it is not needed. The casts add noise and likely draw redundant-cast warnings. The lookups should read cleanly, the same way across all the binding classes.

Right now ItemCitySearchBinding's bind method finds each child view with ViewBindings.findChildViewById(rootView, id) and casts the result to TextView before assigning it. Each lookup sets id first, and a null result breaks out of the missingId block, so id names the first missing view. I infer the cast adds nothing. The helper probably has a generic return type and infers its type from the variable it is assigned to, so a cast on top is redundant. I still need to confirm that signature before relying on it. If it returned plain View, removing the cast would break compilation.

The fix is to drop the cast and let the assignment target decide the type. This leaves the null checks, the order of lookups and the break-to-error path untouched. The same cleanup applies to the other binding classes: ActivityAboutBinding, DialogSearchCityBinding, ItemForecastBinding, ItemAddCityCardBinding and ActivityMainBinding, so every class reads the same way. Runtime behavior should not change. A view of the wrong type would still fail at the assignment through the generic cast. A test should show that bind still returns a binding when all three views are present. It should also show that the failure still names the first missing id when one is absent.